The app's dependency graph has no way to supply the care feature's Ginger subscription API, so nothing can inject it and the Dagger wiring for it fails to build. It should be injectable just like the other Retrofit-backed APIs, such as GingerUserApi.

ApiDaggerModule builds each network interface with the shared Retrofit instance through one-line @Provides methods. GingerUserApi is provided that way, but GingerSubscriptionApi is not. ApiDaggerModule_ProvideGingerSubscriptionApiFactory already calls instance.provideGingerSubscriptionApi(retrofit), but it imports GingerSubscriptionApi from unnamed rather than from com.dravivan.android.feature.care.network.api. Without that method on the module, the graph cannot resolve the type, and that factory's import also has to point at that package.

The fix is to follow the module's own pattern. I'll import GingerSubscriptionApi from the care network package and add an unscoped provideGingerSubscriptionApi that returns retrofit.create for it, placed next to the Ginger user provider. @Binds doesn't fit, because there is no concrete implementation, only a Retrofit interface. Creating the API inside the consumers would bypass the shared Retrofit setup. The factory's checkNotNullFromProvides should always pass, since retrofit.create returns a proxy rather than null. Ginger calls will probably use the same Retrofit base configuration as GingerUserApi, but that still needs a look. A test should confirm that the graph compiles and that injecting GingerSubscriptionApi yields a working instance.